In ForgotPasswordActivity, OtpSend builds the OTP request URL in a local named url_tttt. The name is meaningless placeholder-style noise that makes the method harder to read. It should get a clear name, with no change in behavior. AddressActivity has a similarly vague parameter name that needs the same cleanup.

OtpSend shows the progress dialog and generates a four-character otp_Sended with Utils.getRandomString(4). It concatenates APIUrls.otp_send with a message parameter and a "to" parameter. The message is the forgot-password OTP prefix string, a space, then the code. The result goes into url_tttt, which is handed straight to APIUtils.getOtpSend together with TAG and the callback. The odd name says nothing about what the variable holds. Since it is just the request URL, I'm renaming it to url. The name is local, so the rename touches only the declaration and the single use in getOtpSend. The built string and the call stay the same.

In AddressActivity, DoorStepSelectedAddress takes a parameter named obj1. I'm renaming it to addressPojo to match its AddressPojo type. Parameter names aren't part of callers' signatures, so callers need no change. There is no behavior to test beyond a compile check. I'm leaving PickUpSelectedAddress's obj alone for now.